When the survey screen is closed while its page is still loading, the page load keeps waiting for the request's result and cannot be stopped. Closing the screen should end the pending load promptly instead of leaving it suspended or resuming into a destroyed screen.

`load()` currently suspends with `suspendCoroutine` and starts a `PostRequestJob` on `client.scope` with `Dispatchers.Main`. The callback resumes the continuation with the HTML. A plain `suspendCoroutine` ignores cancellation of the caller, so cancelling the surrounding job has no effect. The caller only continues when the callback fires, and if it never does, the caller never continues at all. The survey activity is about to cancel its `job` in `onDestroy`, and that only helps if this suspension reacts to it.

Switching to `suspendCancellableCoroutine` is the smallest fix. Cancelling the caller then resumes it right away with a `CancellationException`. A later `continuation.resume(it)` on the already-cancelled continuation is dropped rather than throwing. The block body stays as it is. The request itself still runs on `client.scope`, which is not the caller's scope, so its callback can still arrive late. Whether that request should also be stopped needs a separate look. A test should cancel the caller while the request is pending, check that `load()` ends with cancellation, and check that a late callback does not crash.